In the login screen, the "didn't receive the code" dialog is set up with bare numbers: 17 for the message gravity and -1 when checking which button was tapped. These magic values hide what the code means. The dialog should behave exactly the same, but the code should say outright that the message is centered and that only the positive (OK) button triggers the voice-code request.

For `R.id.btn_unReceive`, `LoginActivity` builds a two-button dialog through `DialogHelper.showTwoButtonDialog`. It passes 17 as the gravity and, in the `OnClickListener`, compares `which` to -1 before calling `loginPresenter.sendSmsCode(phone, 2, 1)`. 17 is the value of `Gravity.CENTER` and -1 is `DialogInterface.BUTTON_POSITIVE`. The behaviour is correct, but a reader can't tell that without looking the numbers up.

I'll swap in the framework constants, which compile to the same values, so the dialog and click handling behave exactly as before. That means importing `android.view.Gravity`. `DialogInterface` is already imported. I'm leaving the `2, 1` arguments to `sendSmsCode` alone, because their meaning depends on the presenter and would need a separate look. A test only needs to confirm that tapping OK still requests the code, tapping Cancel doesn't, and both dismiss the dialog.